The device test has no screen that runs its steps in order and hands the outcome back to whoever started it. Callers need one entry point that runs the network check, then the camera check, and then returns the verdicts as the result extras `netResult`, `cameraResult` and `netType`. Today the camera verdict is written in a way that makes it awkward to read back, and one step move may not reach a listener.

The camera fragment records its verdict with `viewModel.setCameraResult(...)` in four places: the dialog's `onNegative` and `onPositive` callbacks, the "can see" button, and the replaced "never look" listener. Each call is followed by `setTestStep(TestSpeaker)`. The net fragment already assigns `viewModel.netResult` directly. So I want `cameraResult` to be a plain readable and writable property in the same style, and the host can then read `viewModel.cameraResult` next to `netResult` and `netType` when it builds the result intent. `setCameraResult` probably goes away in the ViewModel, so any other caller of it still needs a look. The net fragment moves on by assigning `viewModel.testStep` directly. That probably bypasses `testStepChange`, so the host observer would never see `TestCamera`. It needs to go through `setTestStep` like the camera fragment does.

Order matters here. The host handles any step after `TestCamera` by reading the results and finishing. If `setTestStep` delivers synchronously, the verdict must already be stored, so every path has to keep the assignment before the step change. In the dialog paths, the dialog is still dismissed with `dismissAllowingStateLoss` before the verdict is recorded.

A test should check that each of the four camera paths stores the right boolean before the step moves to `TestSpeaker`. It should also check that the net step's click reaches `TestCamera` through the observer, and that the returned intent carries all three extras.